In the point-ranking code of PointActivity, both places that build the ranked history list declare a local int named m_Point. The class also has a field m_Point that holds an AccessPoint. In the first block the field is used to load the list, and a few lines later the same name means an integer score. The code works, but a reader cannot tell at a glance which m_Point is meant. I want the local score to have its own name, so that m_Point always means the field. Ranking and display must behave exactly as they do now.

Right now each of the two list-building paths declares `int i, m_Point, m_RankCount, m_RankMemory`. In the first path, `m_Point = new AccessPoint()` and `m_Point.Load(...)` come just before that declaration, so they refer to the field. Every later `m_Point` in that scope is the int local. It starts at -1, holds the previous score while ranks are given, and is then reused to carry each entry's score into `setPoint`. The second path, which parses `m_point_buf`, declares the same local in the same way. The m_ prefix normally marks a member, so here it misleads the reader. The local hides the field for the rest of the block, and the two names differ only by where they sit in the code.

I am renaming the local to `point` and leaving the field alone. Renaming the field would mean touching every other place that uses it, and that reaches well past this code. The local is the newcomer and has the short life, so it is the one to change. I am also leaving `m_RankCount` and `m_RankMemory` as they are, even though they carry the same misleading prefix. They do not collide with anything, and renaming them here would only make the change bigger without fixing a real ambiguity. This fits with the other small naming fixes going in at the same time, such as `listSize`, `alertDlg`, `m_OptionList` and `getLoopMax`.

The main risk is missing an occurrence. If one int use still says `m_Point` after the declaration is gone, it would resolve to the AccessPoint field. The compiler should reject assigning or comparing an int against that type, so a miss would probably show up as a build error, not a silent change in behavior. In the first block every occurrence after the declaration has to change. The two before it, the `new AccessPoint()` and the `Load` call, must stay as they are. In the second block I still need to check whether anything after the declaration refers to the field, because the rename would change what that name binds to there as well.

The logic itself stays exactly as it is. The tracker starts at -1. Each entry increments `m_RankCount`. When the score differs from the previous one, the entry gets the current count as its rank and that value is remembered. When the score is equal, the entry reuses the remembered rank. The output loop stops once `rankJ[i] > 1000`, and it sets index, user, point and date on each `PointList` entry the same way as before.

A test should fix ranking on a list with ties. For example, scores of 50, 50 and 40 should give ranks 1, 1 and 3. Each history entry should carry its source entry's score and date. The test should check that user is empty in the first path and taken from the entry in the second. It should also confirm the cut-off after rank 1000. Running the same input before and after the rename should give identical lists for both paths.